The Vivo live photo importer keeps its lookups for the sibling video, the matching image and content hashing private. Other code in the app cannot reuse them or test them one at a time. They need to be callable from outside the importer.

Right now `findSiblingVideoUri`, `findMatchingImage` and the `ContentResolver.computeSha256` extension are all private suspend members of the `VivoLivePhotoImporter` object. `findMatchingImage` looks for the app's own copy of the photo and accepts it only if the content is identical. `computeSha256` streams the uri through a SHA-256 digest in `COPY_BUFFER_BYTES` chunks and returns null when `openInputStream` gives nothing. I want to reach these from outside the object. The simplest way is to drop the `private` modifier and keep the signatures as they are. `internal` might be enough if every caller is in the same module, and I should check that.

A continuation-based caller still refers to `findOriginalVideoUri`, so it has to point at `findSiblingVideoUri` for the build to succeed. Because `computeSha256` is an extension declared inside the object, outside callers probably need the object in scope to call it. Tests should pin three things. `computeSha256` returns null when there is no stream and gives the expected digest for known bytes. `findMatchingImage` rejects a copy whose content differs. `findSiblingVideoUri` resolves the video from the footer.